In the lexicon list adapter, the local variable that holds the "study this book" TextView is named `studyTXt`. The mixed case matches nothing else in the codebase and reads like a typo. We want it renamed to follow the project's usual suffix convention for TextViews, matching ids such as `word_name_tv` and `grasp_count_tv`. Behaviour must stay exactly the same: same colours, backgrounds and badge visibility in every branch.

The bind method in LexiconAdapter fetches the `study_this_book` view into a local called `studyTXt`. It then styles it in three places. When the item is selected for study (`getStudyflag() == 1`), it gets white text and the `shape_session_btn_send` background. Otherwise it gets `color_254CDD` text and `shape_check_word_bg`. The branch where the word token is empty uses the same unselected style. The `be_studying_iv` badge is toggled in each case. The name is the only problem: the odd capitalisation doesn't match the `_tv` suffixes used for the view ids in the same method, so I'll rename it to `studyTv`.

This is a pure local rename, so I'll change the declaration and all six uses together. The variable's scope is limited to this method, so nothing outside it can reference it. I won't restructure the branches, for example by folding the two identical unselected blocks into a helper. That would widen a naming cleanup into a logic change. The comment noting that both branches must set colour, background and badge because views are recycled stays valid as written.

Nothing behavioural should shift, so there's nothing new to test. Checking that it compiles is enough. If an adapter test exists, it should still show that a recycled row goes from selected to unselected styling, including for items with an empty word token, and that it shows a mastered count of 0 there.